The shake service is started again each time it is pinged. After a second start and then a stop, turning the screen on still switches the accelerometer back on, even though the service is gone. Stopping the service should leave nothing behind that reacts to screen events. Repeated starts must not pile up listeners that keep the sensor running and draining the battery after the service is destroyed.

The start path of AppShakerService, probably onStartCommand, gets the SensorDetector, calls setupScreenReceiver unconditionally, then sets itself as listener and starts the sensor. Every extra start, such as the ping, registers another screen receiver. Teardown probably unregisters only the receiver held in _screenReceiver, which is the most recent one. Earlier receivers stay registered, so a later ACTION_SCREEN_ON can still start the sensor after destroy. I need to confirm that setupScreenReceiver assigns _screenReceiver and that onDestroy unregisters it.

The smallest fix is to call setupScreenReceiver only while _screenReceiver is null. The service then keeps exactly one receiver for its lifetime, and its existing teardown removes it. I could instead unregister the old receiver before registering a new one on each start, but that churns registrations for no benefit. Re-registering on each start is also not needed to pick up settings changes, since the existing test changes IS_SCREEN_LOCK_ENABLED without restarting and screen events still behave correctly. The sensor is still started on every start, so a ping still restores sensing. For the test, startService should return its ServiceController so the existing test can continue from its final state. It should call startCommand(0, 2) to imitate the ping, destroy the service, and then check that ACTION_SCREEN_ON leaves no sensor listener registered.